On the video detail screen, picking a platform from the share board before the details have loaded, or after loading fails, crashes the app. Tapping share in that state should do nothing, with no crash, until the details are available.

The share board callback in DetailVedioActivity builds a UMWeb from mHomeNewsBean. It calls getFullurl, getTitle and getDescription, and runs the title and description through Html.fromHtml with an empty string appended to get plain text. The existing comment admits that this relies on getdetails having already succeeded. If the user opens the share board and taps a platform while the request is still in flight, or after it has failed, mHomeNewsBean is probably still null. The first dereference then throws.

The simplest fix is a null check at the top of onclick that returns early. Nothing gets shared, and the rest of the share setup stays as it is. I considered hiding or disabling the share entry until the data arrives, but that means tracking state in more places. This guard covers every path into the callback. I also reword the comment to state the new behaviour. A test should pin down that choosing a platform with mHomeNewsBean null does not crash and shares nothing, and that sharing still works once the bean is set.